The DTOs in com.lanmetor.dto, HotAreaListResp among them, map JSON keys with an annotation imported from `xa.c_2`. That name is unclear and gives no hint of what it does. These models should use Gson's standard `SerializedName` annotation instead, so the mapping is readable and clearly tied to Gson, and the JSON key names stay exactly as they are.

Right now HotAreaListResp and its nested Area mark each property with `@c_2("...")`, imported from `xa.c_2`. The key strings map onto the fields: "area_list", "fid", "lat", "pinyin" and so on. What `c_2` actually is remains unclear. I will import `com.google.gson.annotations.SerializedName` and use it in place of `c_2` on every property. Each key string stays byte-for-byte identical, so the wire format must not change. I keep the use-site target each file already has. Here the annotations are bare. In files like ListWrapper and LoginReq they use `@field:`, and those stay `@field:SerializedName`.

This has to be done across the whole dto package, and probably anywhere else `xa.c_2` is imported, so that no reference is left dangling. I also still need to confirm that Gson is on the classpath and that the Gson instance in use honors `SerializedName`. A test should deserialize a sample hot-area JSON and check that every Area field fills in, including a null or missing `area_list`.